The cache-flush routine in ViewState and the ground-tile helper beside it no longer line up with the rest of the client. The flush still reaches for old holders and method names, so some of the archives the boot loader now creates, such as the ones in `SessionUtil.entityStore`, `Cp1252Codec.sharedCache`, `Utilities.fileStore`, `Scene.soundArchive`, `WorkerThread.owner` and `client.cacheArchive`, may not be the objects being released. The tile code reads item fields by names that have since changed. A full flush should empty every definition cache and every loaded archive. Top-tile drawing should keep ranking ground items by their worth.

`flushCaches` releases memory. It empties the definition and model caches, reloads nodes and fonts, flushes the sound and sample caches, resets the texture loader, and then asks each listed archive to drop its cached file data. Most definition caches are emptied with `clear()`, and each archive is emptied through a field such as `ResourceIndex.store`, `FileStore.store`, `Scene.store`, `WorkerThread.store` or `client.configStore` calling `clearCache(787150914)`. The boot loader now assigns its archives to `Scene.soundArchive`, `WorkerThread.owner`, `SessionUtil.entityStore` (archive 7), `client.cacheArchive`, `Cp1252Codec.sharedCache` (9), `Utilities.fileStore` (10) and `SpriteStore.canvasBuffer` (11). The old names in the flush probably no longer point at those objects, or no longer exist at all.

The cause is drift between this file and the renamed holders and methods elsewhere. I would not add aliases or keep the old fields alive just to feed the flush, because that leaves two names for one archive and is how a stale reference goes unnoticed. I will point each call at the field the boot loader actually assigns and use the current method name, `resetAllFiles`, on every archive. I keep the same integer argument, since I have no reason to change it and its meaning is unclear. `PlayerSettings.cache`, `FloorType.cache`, `AnimationDefinition.cache` and `CacheDefinition.cache` already use `reset()`. The remaining definition caches move to `reset()` as well, so the whole method calls one consistent operation. `ModelCache.cache` becomes `OverlayDefinition.cache`, and `SoundEnvelope.clearCache` becomes `flushCache`. Before I swap `ModelCache` out I still need to confirm that nothing else relies on it being flushed here.

`drawTopTile` looks up the queue for the current plane and tile, then picks the entry with the highest value to put first. It reads `client.tileQueues`, `definition.baseValue` and `definition.stackMode`, which become `groundItems`, `cost` and `stackable`. The arithmetic stays as it is: the value is the definition cost times its constant. When the stackable flag decodes to 1, that value is scaled by the entry's sub-index plus one, so a base of 10 with sub-index 4 still gives 50. The `dummy` guard that throws `IllegalStateException` also stays.

Other places have to change together with this. These include the boot loader assignments, the stage 40 progress sum that weights archive 7 at 60, the `lowMemory` check in Timer, the title-screen canvas reference, and the camera height call. Anything else that still names the old holders needs a look, since it probably won't compile or will touch a stale object. Archives 13 and 14 (`Animator.loader13`, `Particles.loader14`) are created at boot but are not on the flush list, and I am leaving that as it is.

A test should check that after `flushCaches`, each definition cache named in it is empty and each of the twelve listed archives has dropped its file data, with none skipped. For `drawTopTile`, it should use a tile with a stackable and a non-stackable item and check that the one with the higher scaled value ends up first. It should also check that an empty tile leaves the scene untouched.